The miner block keeps its state in two public fields called checker and checker2. Nothing in those names says what they mean. One holds the dig direction and the other counts left-clicks, and anyone reading the right-click, left-click or placement handlers has to work that out from usage. The fields should get names that describe their purpose, and the class documentation and comments should match. Behaviour must stay exactly the same: the same toggling, the same chat messages, the same reset on placement. The goal is code that is easier to read and maintain.

Right now BlockMiner has two public int fields. checker picks the dig direction. When it is zero, right-clicking clears a 3x3 column upward with drops. Any other value clears a 3x3 shaft downward without drops. checker2 counts left-clicks. On a click where it is above zero, it resets to zero and direction flips, with a chat message "Dig up" or "Dig down". Otherwise it just increments. Placement sets checker2 to 0 and checker to 1. The class comment and an inline comment in func_149727_a refer to these names, so readers must reverse-engineer their meaning.

I'll rename checker to direction and checker2 to clicks. I'll keep the int types, values and all logic unchanged, and update the class doc and the inline comment so they use the new names. I considered a boolean or enum for direction, but that would change semantics: the right-click test is "!= 0", and the toggle only acts on exactly 1 or 0. So I leave the types as they are for a pure rename. Moving the state into per-block metadata or a tile entity would fix the shared-instance issue the class doc describes, but that is a separate behavioural change and outside this task.

Because the fields are public, other code could reference checker or checker2. I believe nothing else changes with this, but a project-wide search for those names is still worth doing before I finish. A test should pin down the existing behaviour under the new names. After placement, direction is 1 and clicks is 0. One left-click leaves direction alone and sets clicks to 1. A second left-click flips direction and resets clicks. Right-click picks the upward-with-drops branch only when direction is 0.